The new-farmer fragment does not build against the project's current libraries and shared helpers. It calls methods and fields that are not there: the Glide request, the permission request, the Gson JSON parameters, the date helper and the alert dialog builder. It also imports Messageclass from a package it has left. Separately, the farmer-info upload URL has its host hard-coded, unlike the rest of the networking code. The fragment should compile again and behave as before: same permission prompts, same image preview, same request fields. The upload should use the app's configured API host.

FragmentNewFarmer does not build as it stands, because several of its calls are written against APIs that do not match what the project actually links. It builds request bodies with com.google.gson JsonObject and calls put on it, but Gson's JsonObject only offers addProperty for primitives. The location permission request calls ActivityCompat.request, but the AndroidX method is requestPermissions. The image preview chains an unclear d() onto the Glide request. The date stamp calls StringUtils.format, and the dialog code sets fields like title, message, dismissed and positiveListener on AlertDialogBuilder. The Messageclass import still points at the databaseutils package. None of these resolve, so the fragment cannot compile.

For the library calls, the fix is to use the real public methods. Gson's addProperty(String, String) does what put was meant to do, so every field in the farmer upload body, from farmerName to uploaded, and the number/type pair in the mobile lookup, moves over one for one. The keys stay exactly as they are, since the server contract depends on them. For permissions I use requestPermissions with the same two location permissions and the same request code 101, at both places that ask, so the existing result handling still matches. For the Glide call, centerCrop is probably what the unclear d() stood for, given the preview is a fixed ImageView. I'll check it on a device against the old look.

For the project helpers, I follow the names the other screens already use. NewFarmerActivityOffline now calls StringUtils.formatCurrentDate with the same yyyy-MM-dd HH:mm:ss formatter, so this fragment calls it the same way. The moment the value is taken stays where it is. Messageclass is imported from the utils package, matching the sibling activities. AlertDialogBuilder's fields are headerTxt, headerBgColor, bodyMsg, headerTxtColor, bodyMsgColor, actionBgColor, closeOnBackTap, positiveTxt and positiveClick. The padded message now comes from StringUtils.concat instead of wrap. The old names do not line up one-to-one with the new ones, so I need to confirm against the builder which colour lands where. Then I'll check the dialog still shows white-on-primary the way it did. The OK handler still flips the dismiss flag and then calls mCallback.onDataFetchPicked with the same arguments.

The upload URL is a separate concern. postJSONRequest currently gets a literal host joined to "API/api/connectplus/" and Constants.farmerinfo_Upload. I'd rather build it from APIConstants.HOST, which the Retrofit side already treats as the source of truth. Then switching environments does not leave this one endpoint behind. The path segment after the host stays the same. Whether HOST ends with a slash needs a look, because the path is appended directly with no separator.

Other screens need the same treatment, and the sibling activities are already being brought in line. The offline new-farmer activity gets the same addProperty, formatCurrentDate and Messageclass changes. SurveyFragment moves onto the public LocationServices clients. The complaint activity gets its typed ResultCallback. Anything else still calling put on a Gson JsonObject or referencing databaseutils.Messageclass will probably need the same fix, and I'll search for those.

Testing should pin down the JSON body: every key from farmerName through uploaded is present with the given string values, and the lookup body carries number and type "FARMER". A test should also check the upload URL starts with APIConstants.HOST and ends with Constants.farmerinfo_Upload. By hand I want to confirm the permission prompt still appears when both location permissions are missing. The photo preview should still render, and tapping OK on the dialog should still fire onDataFetchPicked once.